The authentication manager no longer builds against the current shared APIs. Use cases have lost their operator-style invocation. Several failure types, intent parameters and the token-exchange parameter have new names. The SAML login callback decodes the `logins` payload through a helper whose purpose is unclear. AuthViewModel and other callers also need to reach the manager's workspace preferences and workspace-creation use case. The manager should compile again and keep its current behaviour: same routing, same logout-before-login rules, same failure mapping. The SAML payload should be decoded with the project's standard JSON tooling.

AuthManager coordinates the whole sign-in flow. It fetches workspaces and routes to selection or creation. It logs a user into a workspace, and first logs out when the active workspace conflicts with the target. It accepts invitations by code or by link. It handles the SAML redirect by reading the `logins` query parameter and turning it into login data. Every use case is currently invoked as a function, as in `logoutUseCase(...)` and `loginUseCase(...)`. The shared use cases no longer offer that form: GetCakeTokenUseCase, for example, now overrides `execute` rather than `operator invoke`. So each call site has to go through `run(...)`, which is the entry point those classes keep exposing.

Other shared signatures have moved as well. `AuthIntent.CreateWorkspace` now takes `cakeOrganizations`. `InitialIntent.WorkspaceSelect` takes `workspaces`, and `InitialIntent.WorkspaceCreate` takes `cakeOrganizations`. `authService.exchangeTokens` takes `item` instead of `workspaceItem`. The failure objects are now `NoNetworkFailure`, `UnknownServerError`, `UnauthorizedFailure`, `ForbiddenFailure`, `NotFoundFailure` and `TimeoutFailure`. I update each reference to the new name without widening or narrowing the set.

In the failure mapping, the same seven cases pass through unchanged: `ServerErrorWithMessage` plus the six named objects. Everything else still takes the else branch. I want the mapping to mean exactly what it meant before, only under the new names.

For the SAML path, the existing expression chains calls on `k0_2` with single-letter methods. It is unclear what it does beyond producing an SSOLoginResponse from the string, and that is not something I want to keep maintaining. I will use Moshi directly: build an instance, get the adapter for `SSOLoginResponse::class.java`, and call `fromJson(logins)`. Injecting a shared Moshi through the constructor would be cleaner for testing. But it would change the constructor and every place that builds AuthManager, and I want to avoid that churn here. Building one on the fly is cheap for a single redirect.

The edge cases stay as they are. A missing `logins` parameter emits nothing, and a payload that parses to null emits nothing, thanks to the `?.let`. I still need to check two things. First, whether `SSOLoginResponse` is set up for Moshi, through codegen or a reflective Kotlin adapter, so that a plain `Moshi.Builder().build()` can decode it. Second, how a malformed payload behaves: Moshi throws on bad JSON, and the old helper's behaviour on bad input is unclear. The invite paths keep the `isNotEmpty` guard on `pendingInviteCode`, so an unset code still never triggers a logout. The workspace login still logs out only when the target is the active workspace and the user differs from the active one.

`workspaceContext` and `createWorkspaceUseCase` become public. Code that now works through the manager, such as AuthViewModel, which holds `authManager` and drives workspace handling and invitations through it, probably needs them. Other collaborators stay private.

Tests should pin down several things. `handleSaml2Login` should decode a valid `logins` JSON into the expected next screen and emit nothing when the parameter is missing. Accepting an invite whose code matches the active workspace should call logout once before login. With an empty pending code, there should be no logout. Each of the seven listed failures should come back unchanged from the mapping, while any other failure is replaced. Finally, the create-workspace routing should carry the lead id, email and organization memberships through to `InitialIntent.WorkspaceCreate`.